In the store ranking screen, `requestRank` names its two int parameters `type` and `mode`. The values are probably the start and end of the ranking range, and the real rank type comes from `getRankType`. Renaming them would stop readers misreading the request. Behaviour should not change.

Right now `requestRank(int type, int mode)` switches on `currentTab`. For tab 0 it calls `loadStoreFlowRank`, for tab 1 `loadStoreRankReceive`, and for tab 2 `loadStoreRankRegister`. Each call passes the two ints, then `getRankType(currentTab)`, then a fixed 0. The default case does nothing. The name `type` is confusing because the actual rank type is the separate third argument. The two ints are most likely a start and an end, so I'll rename them `start` and `end` and keep the argument order and everything else the same. Several other files are getting the same kind of rename, where parameter and local names are changed to match what they hold.

Before settling on the names, I still need to check two things. First, that every caller of `requestRank` really passes a start and then an end, in that order. Second, that the matching parameters in the three presenter methods mean the same thing. I could wrap the pair in a range object, but that would touch the presenter signatures and isn't needed to fix a naming problem. Because this is a pure rename, a test only needs to confirm that each tab still calls its presenter method with the two values, the tab's rank type and 0, in the same order. It should also confirm that any other tab index makes no call.